The radio KPI processor's generic typing does not fit how the processor repository wants to use it. The repository needs to hold processors under precise source and output types, such as GSM or WCDMA cell info yielding a nullable String or Int. It also needs to pass extractor or converter lists that may contain null entries for APIs that are unavailable on some Android versions. That code should type-check without casts or star projections that lose the source type.

RadioKpiProcessor is invariant in S, I and O, and it only accepts lists of non-null IndicatorExtractor and IndicatorConverter entries. All three arguments go unchanged to KpiProcessor. The repository wants to declare local variables like RadioKpiProcessor<CellInfoGsm, Int?, Int?> and assign processors built from extractors typed as Int, or from converters typed IndicatorConverter<S, Int?, Int>. Invariance rejects those assignments. Marking S as `in` and I and O as `out` lets a processor producing Int stand where Int? is expected. It also lets a processor that accepts a broader source serve a narrower one, which is cheaper than widening every extractor's declared type.

Kotlin checks declared variance against the supertype, so KpiProcessor<S,I,O> probably needs matching variance too, and I still need to look at it. Allowing nullable elements means KpiProcessor must skip null extractors and converters rather than call through them, and I need to check that as well. The list-taking secondary constructor gets the same nullable element type. The single-extractor constructor still wraps a non-null extractor with listOf. Tests should cover a processor whose extractor list contains nulls yielding the value of the first usable extractor, and the repository's typed assignments compiling.